Parts of the app's activity code are hard to read. There are throwaway temporaries, a bare HTTP status number, and vague or misleading names such as a Runnable called just r. I want these cleaned up so readers can tell what each piece does. Behaviour must stay exactly the same.

In ScenicActivity, getString declares a String array set to null, fills it from NetUtils.scenicList.get(index).toString().split("#") and returns it. Returning the split result directly says the same thing without the temporary. The connectivity check compares getResponseCode() against the literal 200 to decide code 0 or 1. Using HttpURLConnection.HTTP_OK makes the intent obvious and keeps the same value. The Runnable field named r plays voice, so I'm renaming it playVoice. Every place that posts or removes it in this file has to follow the rename, or it won't compile.

This is part of a broader naming pass. LoginActivity, IndexActivity, ReserveActivity, HotelActivity and DoSome get similar renames, such as parameters called date that actually carry a phone number or proxy. I'm not extracting shared helpers for the duplicated dialog code, because that would change structure beyond a naming cleanup. There's no new behaviour to test. A build confirms all renamed references resolve, and the existing flows (login, ticket queries, scenic voice playback) should behave identically.